The event router that the app component creates is passed around under several different names and types in the wiring code. Some view models receive it in a local typed as a helper class, others get it wrapped in a separate dispatcher object. The declared types do not match what the factory method returns, so the wiring is confusing and may not compile cleanly. Each view model that needs the router should receive a plain event router from the app component, with its real type, so the dependency graph reads and checks consistently.

Right now the view-model provider builds several view models that need the event router, and it gets that router in two ways. Cases such as ReferralViewModel and StartRideSessionViewModel call AppComponent.createEventRouter(injector) directly and store the result in a local declared as CoreHelper. The login, questionnaire, file-list and sign-up cases, plus the later map-related case, call scope.createDetailsRequest() and store the result as a CallbackDispatcher imported from app.core2. Yet createEventRouter is declared to return EventRouter. So the locals are typed as something other than what the factory returns, and the createDetailsRequest path adds a wrapper around the router.

The cause is in the component code. createDetailsRequest builds a new CallbackDispatcher from a leading 20, a fresh router from createEventRouter, and the navigation controller from provider12. createEventRouter in turn builds an EventRouter from a 20, provider10 cast to EventSource, and provider12. The session-level ProviderFactory has the same kind of mismatch: it keeps the router in a ProcessorFactory local and uses a DispatcherType singleton. The aim is to have one type, core.EventRouter, wherever the router travels.

I will make createDetailsRequest return the EventRouter from AppComponent.createEventRouter directly and drop the CallbackDispatcher wrapper. createEventRouter should build the router from provider10, cast to AuthRepository, and the navigation controller, without the leading 20. In this provider I will replace the app.core2.CallbackDispatcher import with core.EventRouter and retype each affected local as EventRouter. I will keep the local names coreHelper and callbackDispatcher so the change stays small. One option is to keep the wrapper and retype only the direct calls. I am not doing that, because view models would still get two different kinds of object for the same dependency. Another option is to cast at each call site, but that only hides the mismatch. Returning the router itself removes the extra layer.

Some things need care. The CallbackDispatcher wrapper may have added behaviour on top of the router, since it took its own constant and its own navigation controller reference. I still need to check that nothing in the login, sign-up, questionnaire, file-list or map view models depended on that behaviour. The comments say each call creates a fresh router, and that stays true: the view models still do not share a router instance, and only the auth repository and the navigation controller come from shared providers. The common.CoreHelper import stays in this file, and I need to check whether other cases still use it before leaving it there.

Other code has to change with this. The constructors of ReferralViewModel, StartRideSessionViewModel, LoginViewModel, QuestionnaireViewModel, FileListViewModel, SignUpViewModel and the map view model must accept EventRouter, so I need to look at each one. The component's createDetailsRequest and AppComponent.createEventRouter change as described above. The EventRouter constructor must take an AuthRepository and a NavigationController. In ProviderFactory, the ProcessorFactory locals become EventRouter, DispatcherType becomes kotlinx.coroutines.Dispatchers, and the converter import becomes the Moshi converter factory.

A test should build each affected view model through the provider and check that it receives an EventRouter, not a wrapper. It should check that two builds get distinct router instances, and that each router holds the navigation controller from provider12 and the auth repository from provider10. A compile-level check that the view-model constructors accept EventRouter would catch any call site I missed.